The generated selection classes, including Anime2AnimeRandomAnimeQuerySelections, AuthedUserQuerySelections and the StaffDetails page selections, call Kotlin standard library helpers through internal per-file part classes such as LazyKt__LazyJVMKt, CollectionsKt__CollectionsJVMKt and CollectionsKt__CollectionsKt. Those classes are not the library's public entry points, so the Java sources are fragile and may not build against the standard library as published. The classes should use the supported public Kotlin API for lazy values and list creation. They must build the same field lists and the same cached serializer as before.

Right now the static initialiser builds several selection lists by calling listOf on one of two Kotlin part classes. CollectionsKt__CollectionsJVMKt is used for single-element lists, such as __pageInfo and __pageInfo1 with their one hasNextPage field. CollectionsKt__CollectionsKt is used for the array form, as with __media built from compiledFieldArr. The serializer delegate $cachedSerializer$delegate comes from LazyKt__LazyJVMKt.lazy with LazyThreadSafetyMode.PUBLICATION. These double-underscore classes are internal pieces behind the public facades LazyKt and CollectionsKt. Java code that names them relies on layout details of the standard library and probably cannot resolve them as ordinary public types.

The fix is to call the facades directly. LazyKt.lazy takes the same mode and Function0, and CollectionsKt exposes both listOf overloads. Only the receiver class changes, and every argument stays as it is. I could instead build these lists with java.util.List.of or Arrays.asList, and replace the Lazy with a holder idiom. That would change the concrete list types and the type of the public $cachedSerializer$delegate field, which other code may read. Keeping the same Kotlin functions and going through their public names keeps behaviour and signatures identical. The same edit applies to every generated selection class that uses these part classes. Some of the other files also switch their CompiledGraphQL import to a com.belriro.data class. Whether this file needs that too still needs a look.

The two part-class imports for collections collapse into one import of kotlin.collections.CollectionsKt. If I simply substitute names, the import appears twice. Java ignores a repeated single-type import of the same type, so it compiles, but I should still drop the duplicate.

The real risk is overload resolution. Before, each call site named a class with only one matching listOf, so the choice was fixed. On the facade, both listOf(T) and listOf(T...) are visible. For the single CompiledField.Builder(...).build() calls only the one-argument form fits naturally. For CollectionsKt.listOf(compiledFieldArr), and for the new CompiledSelection[]{...} literals in the other files, both overloads accept an array argument. I expect javac to pick the vararg form as more specific and spread the array, but this has to be confirmed. If the single-element form won, __media would silently become a list holding one array. An explicit type argument like <CompiledSelection> in the other files only fixes the element type; it does not choose between the overloads.

A test should load the class and check the list sizes and contents. __pageInfo and __pageInfo1 should each hold one field named hasNextPage, and __media should have as many entries as compiledFieldArr, with the staff field at index 5 still carrying its arguments. It should also check that $cachedSerializer$delegate.getValue() returns a serializer, and returns the same one on repeated calls.